The device class builds many diagnostic strings that are never logged or used: connection failures, disconnect reasons, DFU progress and state changes, command payload hex dumps, record start and stop messages, MTU results and status values. Each of these concatenations, some of which hex-encode payloads, runs on BLE callback and command paths and then gets thrown away. That wastes allocations on hot paths and clutters the code with misleading "log-like" lines that log nothing. I want these dead strings gone, with every command, callback and state transition behaving exactly as it does now.

Throughout the class, many methods assign a local String, usually named s, s0, s1 or s2, from a concatenation such as "onDeviceFailedToConnect(): reason=" + reason, "startSession:cmd=[" + ByteUtils2.toHex(payload) + "]", or "status = " + status. None of these locals is read later. They are not passed to Log, eventBus or anything else. They look like log calls whose logging part is gone. The real Log.e and Log.w calls nearby, such as "Service discovery is incomplete after 3 retries, give up" and the MTU failure warning, are a separate matter, and I am keeping them.

The cost is real even though nothing visibly breaks. ByteUtils2.toHex runs on every command write: enableViews, listRecords, getRecordData, describeRecord, resetRecordCommand, configLED, stopRecordCommand, disableViews, setClock, startSession, plus the extended-views loop. Objects with possibly nontrivial toString, like DeviceStatus, DataInfo and the DFU events, are stringified on every notification. The status handler and the data-info packet path run often, so these allocations add up. They also mislead readers, who will assume a message is being recorded when it is not.

I could turn each one into a real Log.d call, or keep them behind a debug flag. But that changes behaviour: log volume goes up and hex payloads go into logcat, and nothing shows anyone wants that output. The smallest faithful fix is to delete the dead assignments and leave the surrounding logic alone. If diagnostics are wanted later, they can be added deliberately.

I need to check every right-hand side for side effects before deleting it. The expressions are concatenations, toHex, Arrays.toString, and implicit toString on status, info, entry, response, data and the event objects. Most look like plain formatting, but I should confirm that none of those toString implementations mutate state. onUserInfoResponse reuses s for a second assignment ("Current user of device: " + currentUser), so both must go together or the second one will no longer compile. In the MTU callback, the lambda body becomes empty, which is still a valid .with callback. The onDfuStateChanged cases 8 and 9 referenced EcgDevice.this.state only to build the string, so dropping that read is harmless. After the removals I should check whether Arrays is still used elsewhere in the file. If it is not, the import becomes unused and should go too. No other file needs to change, because the locals were never visible outside their methods.

Once the strings are gone, some spots leave awkward blank lines, for example in configLED and the tail of doConnect's failure branch. I will tidy those so the code reads cleanly, without reformatting anything else.

For tests, what matters is that behaviour is unchanged. The payload bytes handed to writeCharacteristic for each command must stay identical: opcode 0x03 with the epoch-offset time for startSession, 0x0a with the mask bytes for enableViews, 0x0f for extended views, 0x07, 0x08, 0x0d, 0x04 and 0x06 for the others, and 0x02 for setClock. The retry in onDeviceDisconnected must still schedule doConnect with reconnectDelayMs for up to three attempts when the reason is REASON_NOT_SUPPORTED. DFU completion and abort must still schedule reconnects at 10000 and 15000 ms. The status and data-info handlers must still update dataInfo and backlog state. A recording-fake BLE manager comparing written bytes before and after would pin this down, along with a compile check.